The notification scheduler does not compile. Its WorkManager calls use short, unclear method names that the library does not provide: the builders for the auto-download, daily news, weekly stats and weekly word list work are finished with them, and the cancel paths for auto-download and the daily reminder use one too. It also imports the time formatter from a package that no longer holds it. Scheduling and cancelling of background downloads and reminders should build and behave exactly as before, with the same unique work names, intervals, flex periods and initial delays.

Right now NotificationScheduler builds four PeriodicWorkRequests. Auto-download runs DownloadFeedsWorker with intervalInMs, an 1800000 ms flex, input data and constraints. The other three are DailyNewsReminderWorker at 86400000 ms, and WeeklyStatsReminderWorker and WeeklyWordListReminderWorker at 604800000 ms, each with a 3600000 ms flex and a computed delay. The code enqueues each one with enqueueUniquePeriodicWork and ExistingPeriodicWorkPolicy.REPLACE. But the builder chains end in calls like `.k(delay, TimeUnit.MILLISECONDS)` and `.b()`, and cancelAutoDownload and cancelDailyReminder call `b("…")` on the WorkManager instance. I don't know why those names are there. The public WorkManager API has no such methods, so the class fails to build. Nothing about the scheduling logic itself is wrong.

The fix is to call the real API where the intent is plain from context. A call that takes a delay and a TimeUnit on a request builder is setInitialDelay. The final call producing the request is build(). A call on WorkManager that takes one of our unique work names inside a method named cancel… is cancelUniqueWork. I considered cancelAllWorkByTag, but the enqueue calls register these requests under unique work names, not tags. The comment above the auto-download enqueue also says cancelAutoDownload uses the same name. So cancelUniqueWork is the right match. The other builder calls, setInputData and setConstraints, stay as they are. So do the enqueue calls, the policy and the literal names "DOWNLOAD_FEEDS_WORK", "DAILY_NEWS_REMINDER_WORK", "WEEKLY_STATS_REMINDER_WORK" and "WEEKLY_WORD_LIST_REMINDER_WORK".

The TimeFormatter import points at core.common.utils. The class now lives in core.shared.utils and offers a static format(long) that prints local date and time. I'll switch the import. DeleteFeedsWorker moves from formatTime to format at the same time, so if this file calls the formatter anywhere in its logging, that call probably needs the same rename. I still need to look through the rest of the class for it.

This is part of a wider cleanup. DeleteFeedsWorker returns Result.success() in place of an unclear call, and NotificationHelper's NotificationCompat.Builder chain gets real setter names and build(). Other files likely carry the same kind of unclear calls or the old import, and I'll search the project for them. The rename must not change behaviour: the cancel methods still target the same names the schedule methods enqueue under. Because REPLACE is kept, rescheduling still replaces the existing request rather than stacking a second one.

Beyond compiling, a test with WorkManager's test helpers should check a few things. Scheduling each job leaves exactly one enqueued periodic request under its unique name, with the expected interval and flex and the computed initial delay. Calling schedule twice still leaves one request. After cancelAutoDownload or cancelDailyReminder, the matching unique work is cancelled and the other schedules are untouched.